On the score analysis screen (成绩分析), a parent who taps the back arrow or presses the system back button when the web page has no history stays stuck on the screen. Back should close the screen once there is nothing left to go back to in the page.

CjcxActivity overrides onBackPressed. When baseWebView.canGoBack() is true it calls goBack(). Otherwise it does nothing, and it never calls super.onBackPressed(). So on the first page nothing happens. The layout_back arrow probably goes through the same handler, which would explain why it is dead too. I'd keep the web-history behaviour and add an else branch that falls through to super.onBackPressed(), which finishes the activity. That is better than calling finish() directly, because it keeps the framework's normal back handling. I also won't special-case the arrow separately. One path for both inputs stays consistent.

For the test, I'll publish a score notice as the teacher so the parent has something to see. Then I log in as the parent, open 成绩分析 from the message tab, and click layout_back on a freshly loaded page with no history. The assertion is that the activity is finishing. That pins the no-history case, which is the one that is broken now.